The alarm edit screen's save, the alarm list's on/off toggle and the scheduler refer to the per-alarm time, measure and medicine lists by different names. An edited alarm should update the same lists the rest of the app reads, stores and schedules from.

On save, the listener writes the chosen time, measure flag and medicine flag into AppConfig.alarmTimes, alarmMeasures and alarmMedicines at activity.position. It then persists them under the "Time", "Measure" and "Medicine" keys. Elsewhere the same data goes by other names: alarmMeasureFlags in the update activity, and reminderTimes or reminderTypes in the toggle. The shared config should hold one list per kind, named timeSlots, measureSlots and medicineSlots, next to openSlots. So this listener should write to and save those. I keep the three preference keys as they are so stored alarms still load. I am not adding aliases or keeping the old fields, because two names for one list is what split the data.

The set calls still need an existing entry at the position. The slot lists have no initializer, so they must be loaded before this screen opens, which still needs a look. The update activity, the toggle listener and the scheduler call need the same renames. A test should save an alarm and check that the shared slot lists and the stored "Time", "Measure" and "Medicine" values hold the new entries at that position.